The youtuber sign-up activity uses terse two-letter local names, `pe` for the person entity passed into `init` and `ye` for the youtuber entity built on submit. These are hard to read next to the static `personEntity` field and the `PersonBusiness.createPersonYoutube` call. I want clear, descriptive names that match the field and the entity types, with no change in behavior.

In `SignUpYoutuberActivity`, the static `init` method takes a `PersonEntity pe`. It stores it in the static `personEntity` field and puts it as the "ENTITY" extra on the intent. On submit, the activity builds a `YoutuberEntity ye`. It joins the checked sub-category ids with "-" into `setSubCategoriesArray`, then passes `personEntity` and `ye` to `PersonBusiness.createPersonYoutube` along with the youtube, twitch and vine handles. The short names make it easy to confuse the parameter with the field, and `ye` says nothing about its type. This is a naming problem only. The logic is fine.

I rename the `init` parameter to `entity` rather than `personEntity`. The static field already has that name, and reusing it would shadow the field and force `this`-less static qualification to avoid a silent self-assignment. The local `ye` becomes `youtuberEntity`, which matches its type and sits well beside `personEntity` in the business call. Every use of each variable has to be updated together: the assignment, the extra, the setter and the call argument. The "ENTITY" key, the join separator and the argument order stay the same. No test needs to change, but the existing sign-up flow should still send the same data to `createPersonYoutube`.